In the virtual alarm screen's binding, the local that holds whether the count is zero is called haveDataCount. That reads as the opposite of what it holds, because it is true when there is no count. It decides whether mboundView5 and tvStatus are shown, so anyone reading or changing that logic can easily get it backwards. Give it a name that says what it means, with no change in behaviour.

Today, when the 0x6 dirty bits are set, the binding sets haveDataCount to count == 0, countNotEq0 to count != 0, and textString to the count as a string. It then passes haveDataCount to setGoneWithAnimation for mboundView5 and tvStatus, and countNotEq0 for tvTime, tvValue and tvTip. The existing comment already says "true when count == 0", but the name still suggests "there is data". The fix is a pure rename to countIsZero. I'm choosing that over inverting the flag to match the old name, because inverting would touch every call site and the comparison, and would risk flipping which views are gone. The comment that walks through a count of 5 also needs the new name. A negative count still counts as non-zero. Nothing else in the logic moves.

The settings binding gets the same kind of cleanup: let_userBind there becomes cancelAccountVisible, since it drives the row that runs showCancelAccountDialog. Any other references to the old names need a search. A test should pin down that a count of 0 leaves mboundView5 and tvStatus passed true and the count-related views passed false, and that 5 and -1 do the reverse, with tvTime text matching the count.